When an ad update brings back no ads, the ad strip on the square screens (film, small film, star, xiezhen, music, zixun) stops working. The old ads stay on screen, but tapping one no longer opens its page. The strip should stay fully usable until a real new set of ads arrives. An empty update should change nothing about what the user sees or taps.

Right now initGallery assigns the result of AdInfoUtil.getAdInfos("Q") straight to the adInfos field, and only then checks whether it is empty. In the empty case it skips building the adapter, listeners and dot list, so the old adapter and listeners stay in place. The click and select listeners read the adInfos field, though, and that field now holds the empty list. So an update that brings no ads, which reaches initGallery through message 21 in this activity, leaves a gallery showing the old ads while its listeners look them up in an empty list. That probably breaks the lookup or the modulo on the position.

The fix is to read the result into a local list and copy it into adInfos only inside the non-empty branch. Then the field always matches what the adapter shows. Clearing the gallery on an empty update would be another option, but that would throw away ads that still work, so I am not doing that. The comments above the check and above case 21 need to say that adInfos only changes when ads come. The same pattern sits in the five sibling activities, so each one needs the same change. A test should load ads, write an empty advertisement list to the "Q" file, send UpdateAds_OK to the handler, then click item 0 and check that the first ad's page still opens, for every screen.